When the app is pointed at a custom server, goods photos in the shared helpers still load from the URLs the backend returns, and uploads still go to the default Qiniu endpoints over HTTPS. Both image loading and uploading should follow the configured server, so a self-hosted deployment works end to end.

In PublicMethod, when a goods photo has an imageUrl, Glide loads it as given. The lazy uploadManager builds a Qiniu Configuration with useHttps(true), retries, and fixed timeouts. None of this consults the server setting. The OkHttp clients can get an interceptor that rewrites requests, but Glide and the Qiniu SDK use their own stacks, so they need explicit handling. For the image I wrap imageUrl in ServerSetting.url before Glide sees it. That call sits inside the non-empty check, so empty URLs still fall through to the imageData and placeholder branches.

For uploads I pass the builder through ServerSetting.qiniu right after useHttps(true). With no server set, it returns the builder as it was. With a server set, it turns HTTPS off and uses a fixed zone on the server's host. Retries and timeouts are chained after that call, so they stay the same. HDImageManager's upload manager needs the same change. Because the manager is lazy, a server chosen after the first upload won't apply until restart, which probably needs a look. Tests should pin down both paths: the image URL is rewritten and no host-setting call changes the config, while a configured server yields plain-http uploads to its host.